The setters on MessagesList, and on a couple of other model classes such as OwnDatePlan and SettingsModel, take parameters with a stray "1" suffix: avatar1, call_enabled1, introInfo1, settingsModel1 and so on. These names read oddly, show up in IDE hints and generated docs, and don't match the fields they set. I want every setter's parameter to carry the plain name of the property it assigns, so the models read like ordinary hand-written Java. Behaviour must not change. Each setter must still write exactly what it writes today, through the same path.

Today every setter on MessagesList forwards its argument to the matching realmSet$ accessor, for example setAvatar(String avatar1) calls realmSet$avatar(avatar1). The one exception is setIntroInfo, which assigns this.introInfo directly. Its Javadoc notes that this skips any override of the realmSet$ methods. The suffixed names carry no meaning. They only avoid sharing a name with the field, and the setters don't need that, because they either call a method or qualify the assignment with this.

I plan to rename each parameter to the property name: avatar, call_enabled, can_call, through video_call_message. For the setters that delegate to realmSet$, the rename is purely cosmetic. The call takes the parameter either way, and no field is read inside the body, so nothing can resolve differently.

The cases that need care are the ones that touch a field directly. In setIntroInfo the parameter would shadow the field, but the assignment already uses this.introInfo, so it still writes the field from the argument. I'm keeping the direct write rather than switching it to realmSet$introInfo. The documented behaviour is that it bypasses the accessor, and this task is only about names.

OwnDatePlan.setUserActiveDatePlan also uses this., so it's fine. SettingsModel.setSettingsModel is static and currently writes "settingsModel = settingsModel1". Renaming the parameter there without qualifying the target would turn it into a self-assignment and silently stop updating the static. So the target must become SettingsModel.settingsModel. The method keeps its synchronized modifier, and per its comment it still locks the same class monitor as getInstance.

A reasonable test sets each property through its setter and reads it back through the getter. That covers every field, especially setSettingsModel followed by getInstance, and setIntroInfo. Those two are where shadowing could plausibly break the assignment. The models probably also warrant a quick check that nothing else, such as reflection or serialization code, depends on the old parameter names, though in Java parameter names normally aren't part of the binary contract.